The device screens compare a device's category against bare integers such as 2, 30, 32, 300, 301 and 302 to decide which status image to show, whether the brightness slider applies, and which service action to send. Nobody reading the light tab can tell what those numbers mean without looking them up, and the same values are copied across the light, sensor, window and security screens. If one copy gets mistyped, the wrong device type silently gets the wrong behaviour. The goal is for every one of these category checks to say what kind of device it means, with behaviour unchanged.

Today the light tab decides everything from `light.category` compared with literals. When building each row, it checks 30 for the outlet images, 32 for the siren, 301, 302 and 300 for the three GOAP switch variants, and it picks the status drawable from the device status. Further down, 2 decides three things: whether the seek bar manages a level, whether the on/off state comes from the seek bar progress (greater than 0 and at most 100), and whether the worker thread sends a dimming action instead of a plain switch. Nothing in the file says that 2 means a dimmable light or 30 a plug, except a comment calling 2 a dimmer and the image names that happen to sit next to the checks.

The real problem is that these numbers are shared knowledge spread across files. The sensor and security tabs use 16, 17, 18 and 21, and the window tab uses 8 and 70. The window tab even needs a comment to explain them. I want one place that names each category code and every screen to refer to it. The codes live under the model package next to `Device`, so I'll import `com.zenroza.mobile.model.Category` and use named members like `SWITCH_PLUG`, `SWITCH_SIREN`, `SWITCH_GOAP_AUTO_MANUAL`, `SWITCH_GOAP_COOL_HEAT`, `SWITCH_GOAP_ONOFF` and `DIMMABLE_LIGHT`.

I'm choosing plain int constants over an enum on purpose. `Device.category` is an int, and `findDevicesByCategory` and `findDevicesByCategoryTable` take ints, so constants drop straight into the existing comparisons. They also work as `case` labels in the sensor tab's `switch`, which needs compile-time constants. An enum would mean converting at every use and changing `Device`, which is more than this cleanup needs. I also want to keep the if/else chain structure as it is, and only swap the literal for the name, so the diff of behaviour is nil.

The edge to watch is that each name maps to exactly the value it replaces. 300 is on/off, 301 is auto/manual and 302 is cool/heat, and the image choices under each branch should stay identical. Every occurrence of 2 in this file has to move together: the seek bar setup, the state computation and the action thread. If one stayed a literal while the others changed, a later renumbering would leave a dimmer half-handled. The other screens need the same treatment with their own members.

For testing, I'd pin down each constant's value against the old literal. That covers 2, 30, 32, 300, 301, 302 here, plus the sensor and window codes. Then I'd check that a device of each category still resolves to the same drawable and the same slider visibility. A dimmable light should still send the level action, and a plug should still send a plain switch.